The domain user model is called User1. The numeric suffix suggests a leftover or temporary name, and it shows up in every repository signature, view model, adapter and response converter that handles users. It reads oddly and makes people ask whether some other User type is the real one. The model should simply be called User everywhere it is referenced: the UserRepository contract, its implementation, the profile, search, swing and lesson view models, the swings adapter and the user list response converter. Behaviour must stay exactly the same.

Right now UserRepositoryImpl imports com.rallarel.SwingCatalyst.domain.model.User1 and uses it in four overrides. searchUsers returns LiveData<DataWrapper<ListOf<User1>>>. getUserInfo and getUser return LiveData<DataWrapper<User1>>. updateUser takes a User1 and sends user.userId together with user.toUserModel(). Each method creates a MutableLiveData, enqueues the API call with ConverterResultCallback or VoidResultCallback, and returns that LiveData. None of this logic depends on what the class is called, so renaming it touches only type positions and imports.

The only issue is the name. I want the model renamed to User, and every reference updated in the same change. I am not adding a typealias, because that would keep User1 around and leave two names for one model. These overrides have to match the UserRepository interface, so that interface changes alongside them. Its callers change too: SearchViewModel, SwingDetailsViewModel, LessonDetailsViewModel, ProfileViewModel, SwingsViewModel and SwingsAdapter. UserListResponse names the model by its fully qualified path, and its comment mentions User1 as well. The model's declaration file needs renaming. PreferencesRepository's user property and saveUser, and whatever defines toUser and toUserModel, probably refer to it too and still need a look.

One thing to check before I pick the name: is there already a User class in another package, for example under data.api.model? If so, files that import both would clash or silently resolve to the wrong one. Because this is a pure rename, the compiler is the main test: any missed reference fails the build. Existing tests of the repository or the converter should pass unchanged. It is worth confirming that UserListResponse.convert still keeps the order and paging values, and that updateUser still sends the userId.